The click-throttling helper in the goods type adapter has a misleading name. It is called as if it detects a fast click, but it actually returns true when a tap is far enough from the previous one to be allowed. The name should say what it does, so readers stop misreading the click handler.

At present `isFastClick()` is a public static method. It returns true only when a tap comes at least 300 ms after the previous call, as its Javadoc and the call-site comment say, and each call resets the timer whether or not the tap is allowed. The click listener on `mGoodsBt` wraps the selection update in `if (isFastClick())`, which reads like the opposite of what happens. The comment even has to open with "Despite its name" to warn the reader. Renaming to `isClickAllowed()` makes the condition read correctly, and the apology in the comment can go. The behaviour stays exactly the same, timer reset included.

Inverting the return value to fit the old name would be a behaviour change. It would also mean flipping every caller, so a rename is the smaller and safer move. Because the method is public static, other classes may call it, and I still need to search the project for other uses of `GoodsTypeAdapter.isFastClick`. A test should check that the first tap is allowed and that a second tap within 300 ms is rejected.